In LoadFriendsThread, the field holding the GoodFriendAty.Receiver is named `activity` even though it is not an activity. Code that then goes through `.outer` to reach the real activity reads confusingly. The field should be named after what it holds, so the thread is easier to follow and maintain.

LoadFriendsThread keeps the GoodFriendAty.Receiver passed to its constructor in a field called `activity`. In run() it reaches the real activity through `activity.outer`. It stores the result of ApiClient.getFriendList(AppData.getSessionId()) in outer.friendsJson and obtains a message from outer.handler. It sends what=0 when friendsJson is non-null. The field's comment already says it holds the Receiver and reaches the activity through outer. So the name `activity` contradicts both the type and the comment. Renaming the field to `receiver` fixes that, and the `receiver.outer` chain then reads correctly. CaseDetailClickListener has the same naming problem with its holder field and gets the matching fix.

This is a pure rename: same field type, same constructor argument, same run() logic and message codes. The field is package-private, so other classes in the package might read `activity` directly. I need to check for such uses and update them. No new behaviour needs a test. Existing checks that a non-null response sends what=0 should still pass unchanged.